The channel selection screen no longer builds against the current SDK internals. Its collaborators have moved on: the network connectivity monitor, the external deflection link model, the drawable helpers in ViewUtils2, and the way presenters obtain the UJET context. The fragment still calls the old accessors. I want the fragment brought in line with those current interfaces so the module compiles again. Behaviour must not change: connectivity is watched only while the screen is visible, disabled deflection links stay hidden, and going back while offline reports a network error instead of closing.

Today ChannelFragment builds its CallPresenter3 with a UJET context taken from the base class's ujetContext(). It registers the connection monitor in onResume and unregisters it in onPause with register and unregister, and checks connectionState.isOffline before finishing the activity. It reads deflection links through isEnabled, icon, title and description, and builds pressed-state backgrounds with ViewUtils2.getStateListDrawable. Those names no longer match what the surrounding code offers. The sibling fragments (ScheduleTimePickerFragment, PhoneNumberInputFragment, MenuFragment) now get the context from ServiceProvider2.provideUjetContext(requireContext()), and MenuFragment's NetworkMonitor exposes online instead of isOnline. So the cause is a rename across shared types. This fragment simply was not updated.

I will follow the same pattern the other fragments use rather than adding a local shim or keeping ujetContext() alive in BaseFragment2. Keeping the old accessor would leave two ways of getting the same object, and the service provider is already the single source the other presenters use. requireContext() throws if the fragment is detached. The presenter is created in the same block that already calls requireContext() for provideApiManager, so this adds no new failure point.

For connectivity, the monitor's lifecycle methods become registerNetworkCallbacks and unregisterNetworkCallbacks. The pairing stays exactly as it is: register on the non-null activity in onResume, unregister on the activity in onPause, as the existing comment describes. The offline check needs more care. It turns from isOffline into !connectionState.online. I should confirm that online is false for an unknown or not-yet-reported state, the same way isOffline was probably true. Otherwise the back-press path could quietly start finishing the activity while offline instead of raising NETWORK_ERROR through provideErrorNotifier. That path must keep reporting the error and leaving the activity open so the user can retry.

For deflection links, the model fields map to enabled, mobileIconId, displayName and callToAction. The skip-if-disabled loop stays. mobileIconId still goes through the existing null check before the extension is stripped and the drawable is resolved. I need to check that displayName and callToAction have the same nullability that Quadruple and addChannelView expect. If the new types are stricter or looser, the row construction could break or start showing empty text. The link object itself is still passed through to addChannelView as before.

The three drawable call sites all move to ViewUtils2.createStateListDrawable with the same argument order: the normal drawable first, then the pressed or selected drawable. Swapping them would invert the pressed tint on icons and the selected background on buttons, so I will check the new signature rather than assume it.

A test should pin down a few things. Resuming registers the monitor and pausing unregisters it. Going back while offline triggers the network error and does not finish the activity, while going back online finishes it. Disabled links produce no row, and enabled links show their display name and call-to-action text with the resolved icon. At minimum, the module has to compile cleanly alongside the already updated sibling fragments. Other callers of the old monitor, link and drawable names probably exist elsewhere in the project and still need a look.